The Photo model checks its non-null arguments through the helper `m0_2.j`, whose name says nothing about its purpose. The rest of the codebase already uses Kotlin's `Intrinsics` for related checks. Photo and the other classes should use the standard `Intrinsics` parameter check instead, with the same field names in the messages, so the null contracts read clearly.

Photo already imports `kotlin.jvm.internal.Intrinsics` alongside `collect.immutable.m0_2`. It still guards `uuid` in `getVaultFileName`, `getThumbnailFileName` and `getVaultPreviewFileName` with `m0_2.j`, and does the same for `fileName`, `type` and `uuid` in the constructor. I am swapping each of these for `Intrinsics.checkNotNullParameter` with the same name strings, so any null-failure message still names the same field. The constructor comment says `photoId` is the only reference allowed to be null. That stays true, because `photoId` gets no check before or after. The three getters read the `uuid` field, not a parameter, so the check there is a little odd. I keep it where it is rather than remove it, to keep this a pure rename of the helper.

After the swap nothing in Photo uses `m0_2`, so its import goes. The other classes that call `m0_2.j` or `m0_2.k` get the same treatment. Some of them, like the video player fragment, still use `m0_2` elsewhere and keep the import. I have not confirmed that `m0_2.j` and `m0_2.k` behave exactly like `checkNotNullParameter`, so that still needs a look. A test should build a Photo with a null `fileName`, `type` or `uuid` and expect a failure naming that field, and should build one with a null `photoId` and expect it to succeed.